The repeated-field accessors on the sensor message classes take a position parameter called just `i`. This covers getting, setting, adding and removing entries in the sensor data list and in the Di2 sensor set list. In signatures and IDE hints, `i` tells a reader nothing about what the argument means. We want these parameters to have a descriptive name that says the argument is a position in the repeated list, used the same way across the sensor message classes. Behaviour and method names must not change, so existing callers keep working untouched.

Today `Sensor$sensor_message` has positional accessors for its `sensorDataMsg_` list: `getSensorDataMsg`, `getSensorDataMsgOrBuilder`, `setSensorDataMsg`, `addSensorDataMsg` and `removeSensorDataMsg`. Each takes an `int i` and passes it straight to `get`, `set`, `add` or `remove` on the list. The set and add variants also call `message.getClass()` and `ensureSensorDataMsgIsMutable()` before touching the list. The neighbouring members already use meaningful names such as `message`, `type`, `data` and `extensionRegistry`, so the lone `i` is the inconsistent part. It is all a reader sees when they hover over these methods.

I'm renaming the parameter to `index`. It says what the value is, a position in the list, and matches the common Java list convention. I'm not renaming the methods or adding wrappers. Method names belong to the public surface and are used by callers. A parameter name is purely local in Java, so renaming it cannot affect callers or overload resolution. The method bodies stay the same apart from the renamed variable: the null check through `getClass()`, the mutability guard and the list operation keep their order. Out-of-range positions behave exactly as before, failing with whatever exception the underlying list throws.

`Sensor$sensor_data_message` has the same pattern for `di2SensorSetMsg_`, so I'm applying the same rename there to keep the two classes consistent. Other message classes with repeated fields probably have the same `int i` accessors and still need a look. No test should need to change, because nothing observable changes. Existing tests that set, add, get and remove entries by position should keep passing unchanged.